The settings click listener is out of step with the helpers it calls. The colour picker for the band colour, the backup notice before a backup, the storage action and the flag set after the preference operation near the end of the listener all still use older names. Other classes are moving to clearer names for the same behaviour. The listener should call the current names so the project builds. Each settings entry should do exactly what it does today: same dialogs, same request codes, same toast. The activity should still learn that its data changed.

Today this listener switches on an action index. Case 11 opens the colour picker with the default band colour and passes a callback object built with this listener and code 19. Case 18 shows the backup notice through DialogUtils.showNoticeMessageDialog with a BackupNoticeListener. Case 21 calls StorageUtils.handleStorageAction. The branch that toasts R.string.done sets activity.needsRefresh to true. The surrounding work is renaming these helpers to names that say what they do. DialogUtils is getting similar renames elsewhere, such as showListChoice becoming showListDialog, so these call sites would probably stop compiling or point at stale names.

I map each call to its new name without touching the arguments. The picker callback becomes ColorChosenHandler, built the same way with (this, 19). The notice dialog becomes DialogUtils.showNoticeDialog with the same title, message and listener. The storage call becomes StorageUtils.requestStoragePermission(activity). The flag becomes activity.dataChanged. I am not adding wrappers or keeping the old names as aliases. That would leave two names for one behaviour, and the goal is one clear name per helper.

The flag rename needs the most care. Setting the field is only half of the contract. Whatever reads it, probably the activity's resume path, has to check dataChanged, or the refresh after the operation silently stops. I still need to grep for every reader of the old field and every other writer. The same goes for the old class and method names: other listeners in the same family probably call showNoticeMessageDialog or handleStorageAction too. I also need to confirm that ColorChosenHandler keeps the same constructor and still sends code 19 back through the listener.

A test should check several things. Case 11 opens the picker with the current default colour, and choosing a colour still reaches the code-19 path. Case 18 still shows the notice with the same strings and leads into the backup. Case 21 still starts the storage permission request. After the toast branch, the activity's dataChanged is true and the activity refreshes on return. The other cases, such as 12, 17, 19 and 22, should behave exactly as before.